The view binding for TransActivity does not line up with the binding helper and the Unbinder contract that the other screens' bindings use, so it probably fails to build. Its toolbar and webview should be bound as required views of the right type, and the class should fully implement Unbinder.

The TransActivity binding sets toolbar and webview through Utils.b, passing the view, the id, a field description and the expected class. The name is unclear. WordDictCollocationActivity_ViewBinding passes the same kind of arguments to Utils.findRequiredViewAsType. Utils.b is probably not a member there, so I will call findRequiredViewAsType instead. The binding also declares that it implements Unbinder but has no unbind method, which the interface probably requires.

I am adding an empty unbind override, as CardFragment_ViewBinding and WordDictCollocationActivity_ViewBinding do. I could make it clear the fields, but an empty body keeps it consistent with those bindings. I am keeping the existing order, with toolbar bound before webview, because the comment says setupWebView uses webview directly. A test should inflate TransActivity and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the field name in the message, assuming the required lookup reports it that way, which still needs a look.